Several layout binders, including the tasks map view, build the children and properties of each view in arrays typed as PropertyNode. That type is narrower than what these slots need to hold: conditional nodes, evaluator expressions and nested binders are general Node values. So mixing them into a view's property list is awkward or fails outright. The property lists in these getLayout methods should accept any Node, so a layout can combine plain properties, conditional entries and expression results in one list. The built layout must stay the same: same entries, same order, same values.

In getLayout, this binder fills several fixed-size arrays. There is one for the frame and one for the inner container. Others hold the label, built with textViewBinder, and the spinner's properties. Each array is declared as PropertyNode[]. Most entries come from LayoutFactory helpers such as layoutWidth, layoutHeight, backgroundRes, gravity and visibilityToggleGone. Slot 6 of the second array, though, gets the result of Evaluators.createExpression for the UE3 params. Slot 7 gets the finished text view binder.

The problem is the element type. These arrays are really lists of children for a view builder, and a child can be any Node. In another layout, a ConditionalNode goes straight into one of these arrays. The constructor of that ConditionalNode itself takes an empty array. As long as the array is typed PropertyNode[], every value stored in it has to be a PropertyNode. Java arrays are covariant, so widening the variable alone would not be enough if the object were still created as a PropertyNode[]: storing a plain Node could then throw ArrayStoreException at runtime. So I change both the declared type and the allocation to Node.

I considered casting each expression or conditional result to PropertyNode, but that only hides the mismatch at every call site. Widening the arrays fixes it once. I keep the local binder variables in this file, frameLayoutBinder, textViewBinder and progressBarBinder, as they are, since they can still be stored in a Node[]. The array sizes (7, 9, 8, 4) and every index assignment stay as they are. Only the element type changes, so the node tree that gets built should be identical. The same change is needed in the other layout binders, including the stream card, task item, cluster card, offline error, choose-on-map and upcoming card layouts. I still need to check that the binder factories these arrays go into, such as frameLayoutBinder and textViewBinder, accept Node arrays or Node varargs. Otherwise the calls will not compile.

A test should build this layout through getLayout and check that it produces the same tree as before: the entries in each array, the hidden frame at alpha zero with visibility 8, and the UE3 expression sitting at its slot. It should also check that a non-PropertyNode entry, such as a conditional node, can be stored without an ArrayStoreException.